The generated serializers report an unknown element index through differently named DecodingErrors helpers, such as throwUnknownField, throwUnknownIndex, onUnknownElementIndex, reportUnknownIndex and unknownField. I want every serializer to call one consistent helper, so the unknown-index path reads the same everywhere and is easier to maintain.

In QuasaRiaResultRatingFactorsEntitySerializer, the default branch of the index switch covers any index beyond 8. It calls decoding.DecodingErrors.unknownIndex with the fully qualified name and then returns null. This file already uses the unifying name. Elsewhere, the other serializers reach the same situation through a mix of names. I'm pointing all of them at DecodingErrors.unknownIndex. In this file I also import decoding.DecodingErrors so the call matches the short form the others use. I'm keeping the call-then-return-null shape, because callers probably rely on it when unknownIndex doesn't throw.

The remaining serializers each need their call renamed. I also need to check that DecodingErrors actually provides unknownIndex, and that the old helpers have no other callers before anyone removes them. A few comments still name throwUnknownField or throwUnknownIndex and should probably be updated. A test should feed each serializer an index just past its last element, 9 here, and pin down the same error behaviour for every serializer.